The shared parcel creator keyed by an integer type cannot restore replacement actions: type 1 has no branch when reading or when allocating arrays. Types 16 and 17, the found-address and saved-address-hint models, hand off to those models' own creators rather than rebuilding them here. All three models should come back correctly after a parcel round trip, so saved and passed UI state is not lost.

Today `createFromParcel` jumps from type 0 to type 2, and `newArray` does the same, so nothing handles `ReplacementActionUiModel`. I'll add type 1 to both. It reads two strings and then an int flag, where any nonzero value means true, to match how that model probably writes itself. Types 16 and 17 call `FoundAddressUiModel.CREATOR` and `SavedAddressHintUiModel.CREATOR`. Elsewhere, model companions such as `CompletedUiModel` are being moved over to point at `UiModelCreator`. If these two follow, delegating back would loop forever, so I'll build them in place.

Type 16 becomes `FoundAddressUiModel` wrapping an `AddressUiModel` read inline through that model's creator. The existing comment already says there is no presence marker before it, so no flag read comes first. Type 17 becomes `SavedAddressHintUiModel` built from a single int. I still need to check that the `writeToParcel` implementations match these field orders, and that the CREATORs point to the right type numbers. A test should write each of the three models, read it back through its type's creator, and compare for equality. It should also check that `newArray(1)` gives an array of the right element type.